DrawCallback is hard to read and maintain. Its fields, its constructor and the body of invoke refer to types and helpers by opaque short names such as t41, tn, a80, a() and ps.n0. The class comment even points readers to "its a() call". Readers should be able to tell from the code that it draws the scope's content and then a rectangle with a brush and style, without tracing those names elsewhere.

Today invoke casts its argument to a80, calls a() on it, then calls the static ps.n0 with the scope, brush, topLeft, size, 0.0F, style and 104, and returns Unit.INSTANCE. From how they are used, a80 is probably the draw scope, a() draws the content, ps.n0 draws a rectangle, t41 is a brush and tn is a draw style. The code gives no sign of this, and the class comment repeats the opaque a() name. I'm renaming these to DrawScope, drawContent, DrawUtils.drawRect, Brush and DrawStyle, which only works if those renamed declarations exist across the project. The companion rename in BorderCache shows a matching effort, but I still need to check every other caller of these types.

Behaviour must stay the same: same call order, the same arguments including 0.0F and the magic 104, and the same return value. I am not interpreting 104, so I leave it as it is. A test should confirm that content is drawn before the rectangle and that the rectangle receives the stored brush, offsets and style unchanged.